When an ISR feed file is missing or has an invalid row, carica() logs the error and then rethrows it. The TMD and risk-data feed loaders do the same. If the caller also logs what it catches, every feed failure appears twice in the log. Each failure should be reported once. The exception must still reach the caller, and the registry must keep its previous content.

Today carica() wraps the FeedDati.file lookup in a catch for FileNotFoundException that logs the message and rethrows. It wraps leggi plus GestoreIsr.getInstance().aggiorna in a catch for IOException and RuntimeException that logs "Feed ISR … non valido" with the stack trace and rethrows. The method already declares throws Exception, so these blocks add nothing but a log line. Whoever handles the exception upstream probably logs it too, and I still need to check those callers to confirm they log with enough context. I'm removing the blocks outright rather than trimming them, because the same pattern exists in GestoreDataFeedTmd and GestoreDataFeed and all three should behave the same way.

The ordering already preserves the guarantee in the Javadoc. aggiorna runs only after leggi returns a full map, so a failure leaves the old registry in place. One thing is lost: the message no longer carries the file path and feed name for parse errors. The caller or the exception text has to supply that. Tests should check three things. A missing file propagates FileNotFoundException and leaves the registry unchanged. A malformed row propagates the exception and leaves the registry unchanged. A valid file replaces the registry and logs the title count.